Anyone who opens the news page can trigger a refresh of all systems without signing in. Only users with the "access" role should be able to run news commands. Anonymous visitors should be asked to sign in, and existing messages must stay untouched.

In NewsOverview, the branch that handles commands on the overview calls Log.log("initiate update") and starts the update of every system as soon as cmd equals "refresh". Nothing checks who the caller is first. The per-message branch above it returns early in some case, but I still need to confirm that it handles remove with a role check. My fix is to call Users.requestRole(request, response, "access") at the top of the command branch and return if it fails. That helper probably sends the 401 with a Basic challenge, which matches how other protected pages in the test respond. Checking inside the "refresh" case alone would leave any later command in that branch open, so I put the check before the case.

The test creates a message directory under catalina/japro/news. It confirms an authenticated refresh lists the message, then sends both the remove and refresh URLs without credentials and expects 401 from each. Last, it checks that the directory still exists and the overview still links to it.